The Funds hub's Swap button opens routes that nothing can render: the swap form, its preview, the success screen and the swap wallet list. Users cannot swap between wallets. The swap screens should open, and the form should get its view model built from the route's wallet and refresh key.

LambdaWrapper is the ResourceSupplier that hands a captured route, or its argument, to a screen's view model as its one definition parameter. The class comment lists kinds up to 31, and kind 31 covers both the wallet picker and the e-mail list parameter in WalletSettingsEntries. The new SwapEntries kind 0 builds a SwapUseCase from SwapGraph's walletId and refreshKey. It then asks EntryViewModels for a TradeController with new LambdaWrapper(useCase, 32). So LambdaWrapper needs a kind 32 that returns that SwapUseCase as the definition parameter, and its comment should record it next to the others.

I am giving the swap form its own kind rather than reusing 31. That gives the swap form a kind of its own, unlike 31, which the wallet picker and the e-mail list share. The dispatch branch that handles 32 probably lives in a DispatchLambda class and still needs a look. RouteEntries also needs to register SwapGraph, SwapPreviewParams, SwapSuccess and SwapWalletListGraph. A test should open SwapGraph and check that TradeController receives exactly the SwapUseCase built from the route. It should also check that a null controller simply renders nothing.